ResultUseCase still branches on the old auth status values when it decides whether a room lookup may go ahead. The params' authStatus now reports the identification state model. The use case should map those states to its existing errors, so room access keeps working against the current model.

Today getResult fetches params from meRepository and switches on params.authStatus. It returns RateLimitError.Processing for Processing and RateLimitError.NotRegistered for NotRegistered, and it only goes on to the room lookup for Success. The authStatus field probably now carries IdentificationState instead of AuthStatus, so the when branches no longer match the type. I need to switch to IdentificationState values while keeping the same three outcomes. NeedToConfirmName maps to Processing and NeedToConfirmPhoneNumber maps to NotRegistered. Identified continues to the lookup. I also update the comment to say Identified.

Keeping when exhaustive without an else branch matters. If IdentificationState gains a state, the compiler will force a decision here instead of letting the new state silently fall through. The mapping from name and phone confirmation to these particular errors is a judgment call, and callers that show error messages still need a look. A test should cover each state: the two confirmation states return their errors without touching the repository, and Identified reaches the room lookup.